In SectionBackNavigation, the compensation calls that undo a back or forward panel-history step still pass the section id under the old keyword `panelName`. The history repository's navigation methods now name that argument `parentId`, so these calls fail to compile. They need to match the new signature so that compensating navigation keeps working.

Today compensateBackNavigation calls historyRepository.navigatePanelHistoryForward and compensateForwardNavigation calls navigatePanelHistoryBack. Both pass worksheetSectionId with a named argument, `panelName`. Each then reports a warning through CrashUtility on failure. The repository side now names this parameter `parentId`, in line with the wider renames elsewhere, such as PrayersAppCommand moving to screen/id/parentId/navigatedFromId. A Kotlin named argument has to match the declared name, so only the keyword changes. The value passed stays worksheetSectionId, and the result handling stays the same.

I keep the named form and do not switch to a positional argument. It keeps the call readable and guards against silent misbinding if the repository later gains another String parameter. I should search the project for other callers that still use `panelName` against these two methods.

A test should check that each compensation call navigates the opposite direction for the same section id. It should also check that a failure still produces a warning.